The transaction history adapter, like several sibling list adapters, uses misleading names apparently carried over from unrelated code. The filter snapshot is called hospitalListTemp, the long-press listener is listener2, the filter loop variable is wp with a string called workPlace, and the bound row in onBindViewHolder is datemodel. None of this says what the code handles, which makes the filtering and binding logic harder to read and review. Rename these to describe transactions and the double-click/long-press listener, consistently across the adapters. Behaviour must stay exactly as it is.

TransactionAdapter keeps three lists. mDataList and resourceList are the same object as the caller's list. hospitalListTemp is an ArrayList copied once in the constructor. filter() clears resourceList and refills it either from the whole snapshot or from entries whose type, passed through String.valueOf and lowercased, contains charText. The long-press handler calls listener2.onDetailsView with the adapter position. onBindViewHolder pulls a row into a local called datemodel and branches on its type ("bank", "friend", "money") and on whether the credited amount is exactly "0".

No behaviour is wrong here; the problem is the names. "hospital", "workPlace" and "wp" describe something this adapter never holds. "listener2" only says it is the second listener, not that it is the OnDoubleClickListener fired from onLongClick. "datemodel" suggests a date, yet the object is a full TransactionData. Anyone reading filter() or the binding branches has to translate each name first. The class comment even mentions hospitalListTemp, so the wrong name has spread into the documentation.

I'll do a pure rename. hospitalListTemp becomes transactionListTemp. listener2 becomes doubleClickListener, both as the field and as the constructor parameter, so the `this.doubleClickListener = doubleClickListener` assignment reads plainly. In filter(), wp becomes transaction and workPlace becomes type. In onBindViewHolder, datemodel becomes transaction. I considered going further: deduplicating mDataList and resourceList, lowercasing charText inside filter() the way TrackOrderAdapter does, null-guarding getType() in onBindViewHolder, or fixing the bank branch whose empty transId gets overwritten. Each of those changes behaviour, and the comments already document them as current behaviour. They belong in separate changes with their own review. Keeping this purely lexical means the result can be checked by reading alone.

The risk in a rename like this is partial coverage. Every reference to the old field names has to move, including the class Javadoc and the onLongClick call inside the inner MyViewHolder, which reaches the outer field. The constructor's public parameter order and types stay the same, so callers that build the adapter positionally are unaffected. Only the parameter name changes. In onBindViewHolder the new local name transaction must not shadow anything else it relies on, and in filter() the new loop variable transaction and string type must not collide with any existing identifiers in those scopes. I don't expect collisions, but I'll let the compiler confirm.

The same naming pattern appears in RechargeHistoryAdapter, TrackOrderAdapter and LoanAdapter, so I'll rename those in the same pass. RechargeHistoryAdapter also uses transactionListTemp and doubleClickListener. TrackOrderAdapter uses orderListTemp with order/orderId. LoanAdapter uses loanListTemp and loan. Each name matches what its list holds. Other adapters with the same leftover names probably exist and still need a look.

For tests, the point is to show nothing moved. An adapter test should build TransactionAdapter with a few TransactionData rows of mixed types, call filter() with a lowercase substring and check the matching subset, call filter("") and check the snapshot is restored, and confirm that an uppercase query still misses, since only the type is lowercased. A long-press test should check the double-click listener receives the adapter position. Binding checks should cover the friend credit and debit rows, the money debit row using getTransId(), and other types using getTrans_no(). These pin current behaviour so the rename can't quietly change it.